The application singleton still has a getAddressBookManager accessor that hands back a fresh native-contacts sync handler on every call. That no longer fits how address-book sync is wired. It should go, so the singleton carries no stale or misleading entry point for contact syncing.

KandyApplication has getAddressBookManager, which builds a new NativeContactsSyncHandler on every call. The name suggests a shared manager, but each caller actually gets an unrelated instance, so nothing it holds is ever shared. Other providers nearby, such as the packagesManager getter, create their object lazily once and cache it, and this method only looks similar. I am dropping the accessor and its import rather than turning it into a cached field, because the sync work probably belongs elsewhere now. Leaving a convenience getter on the application object would keep an extra path into the handler open.

Before deleting it, I still need to find every caller of getAddressBookManager across the project and move each one to the new route. Otherwise the build breaks. There is no runtime behaviour here worth testing on its own. The check that matters is that the project compiles with no remaining references, and that contact sync still starts from its new owner.